The builder that creates a fresh view-model component holding the application component declares its interface and build() return type with unclear names (E5.b_2, C5.b_2). Readers cannot tell which Hilt contract it fulfils. It should be stated plainly in Hilt terms.

Today ActivityComponentBuilder keeps the AppComponent it was given. Each build() call returns a new ViewModelComponentImpl wrapping that component. The contract it meets is named only E5.b_2, and the result type only C5.b_2, so it is hard to see where it fits in the graph. The class probably fills the role of Hilt's activity-retained builder. So I want it to implement ActivityRetainedComponentBuilder, with build() declared to return ActivityRetainedComponent, imported from the Hilt packages. The rest of the codebase is moving the same way, for example listeners now name OnContextAvailableListener and lambdas name Function1. Just adding a comment beside the opaque names would leave the types as unclear as before.

The behaviour should stay the same: one new component per call, holding only the application component. Two things still need a look. First, that ViewModelComponentImpl is actually assignable to ActivityRetainedComponent despite its name. Second, that any callers or other files still referring to C5.b_2 or E5.b_2 line up with the Hilt types. A test should check that two build() calls return distinct instances backed by the same application component, and that the builder can be used wherever an ActivityRetainedComponentBuilder is expected.